In the family-info list, editing one family member's name or phone can overwrite the data of other members. The text typed in a row sometimes lands in a different entry, and scrolling makes this worse. Recycled rows appear to keep their old text listeners and to pile up new ones on each bind. Each row's name and phone fields should update only the entry that row currently shows, however often rows are rebound or recycled. That way the saved family list matches what the user typed.

In convert, the adapter sets the EditText text from the item and then calls addTextChangedListener with a fresh anonymous TextWatcher. This happens for both et_family_name and et_family_phone. When the view holder is recycled and bound again, a new watcher is added and the old ones are never removed, so watchers build up on the field. The call to helper.setText during a rebind then fires every watcher already attached, and each one writes into getData().get(helper.getAdapterPosition()). Typing also fires all of them, so one edit writes the value several times and can clobber data.

The fix is to keep exactly one watcher per field. I'll store the current watcher on the view with setTag, keyed by the field's own id: R.id.et_family_name for the name field and R.id.et_family_phone for the phone field. At the start of each bind I'll look up the tag, and if it is a TextWatcher I'll remove it before calling setText. Removing it first also means setText does not push the new item's text through a stale watcher. After setText I'll attach the new watcher and save it in the tag. I prefer a keyed tag to the plain setTag because it leaves the view's untagged slot free for any other use. The watcher bodies themselves stay unchanged.

A test should bind a holder to one item, rebind it to another, then type. It should check that only the second item changes, and only once. It should also check that rebinding alone does not change the first item's data.